The push notification settings screen reports toggles of content-discovery, new-issue and promotions notifications to analytics using a named argument, `isEnabled`. That name needs to become `enabled` so the calls match the tracking methods' parameter and the project keeps building, with no change to what gets reported.

In PushNotificationsViewModel, three calls pass the new toggle state to analytics by name: trackContentDiscoveryNotificationsChange, trackNewIssueNotificationsChange and trackPromotionsNotificationsChange all use `isEnabled = ...`. The parameter on those analytics methods is probably now called `enabled`, and Kotlin named arguments must match the declared name exactly, so the old calls no longer resolve. I could drop the names and pass the booleans positionally. I keep them named, switched to `enabled`, because a bare true or false says nothing at the call site. I still need to check other callers of these three methods across the project for the old name.

The timing stays as it is. Content discovery still tracks as soon as the request is launched, as its comment explains, so a failed update is still recorded. New issue and promotions still track only inside the `let`, after updateNotifications runs on a non-null result. A test should confirm that each tracker receives exactly the toggled value, for both true and false, and that the promotions and new-issue trackers are not called when the update returns null.